The ViewPager listener and adapter callbacks in the ads carousel view still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-selection, scroll-state and view-matching logic harder to read and review. Give these parameters meaningful names that match what each callback receives, without changing any behaviour.

Today the page-change listener in AdsView writes arg0 into mCurrentPosition under the mAdsPager lock, and passes it to setSelectedPoint when mIsToShowPoints is set. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_IDLE and related constants. isViewFromObject compares arg0 with arg1. Someone reading the switch or the identity check has to remember the interface signature to know which argument is the page index, the scroll state or the page view. The same kind of rename is going into the image viewer's listener, so the naming should be consistent there as well.

This is purely a rename: position, offset and offsetPixels for onPageScrolled, state for the scroll-state callback, and view and object for isViewFromObject. Every use inside each method body has to be renamed too, so that nothing still points at the old names. Java matches overrides by type, not by parameter name, so the override contracts stay intact and no callers need to change. No new test is needed. The existing carousel behaviour should hold as before: the position updates, the indicator dot follows the page, and the idle-state handling is unchanged.